The study-sheet preview fragment does not compile against the rest of its package. Helper classes that sit next to it, such as the page-change listener and the resource-opening tasks, need to call its document-opening, audio-playing, attachment-opening and progress-dialog methods, but those methods are private. The chapter-tree code also stores the root chapter id as an int, although directory ids are probably strings now. The module should build again, and the preview screen should open attachments and show the chapter progress dialog as it did before.

In the fragment, openDocument, playAudio, openAttachment and showProgressDialog are all private. Sibling classes in the same package are meant to call back into the fragment. PageIndicatorListener calls fragment.showProgressDialog from onPageScrollStateChanged, and the resource-open task calls playAudio and openResource on its fragment. That fragment is probably this one or its sibling MyXueXiDanContentFragment, which gets the same treatment. With these methods private, those calls cannot compile. Separately, buildTree assigns rootChapter.getXueXiDanMuLuId() to an int and passes it to ResourceInfoUtil.filterByFuId, so the types probably no longer line up.

I am making the methods package-private rather than public or protected. The callers live in the same package, and there is no reason to widen the fragment's API beyond that. Keeping the bodies untouched means the behaviour stays the same: showLoading(false) first, the h5 check in openDocument, and the AudioPlayActivity intent in playAudio. For buildTree, I change the local to String rather than parsing it back to an int. Parsing would add a failure point for ids that aren't numeric and would not match what filterByFuId probably expects. I still need to check that findRootResource and filterByFuId really take String ids, and that any parent-id comparisons inside them use equals rather than ==.

The other fragments need the same kind of alignment: package-private openDocument and playAudio, showLoading in place of setLoadingShown, and the renamed dialog builder calls. For verification, the project should compile. A test should then check that buildTree groups children under a string root id, and that reaching the bottom edge while paging brings up the progress dialog.